When an entity is written out to an XML element with unloaded fields not allowed, each nullable column's getter is still called before the code checks whether that field was ever loaded. For a partly loaded shipment hold type log record, that means the hold type key, reason text, transaction id, user id and status may be read even though they will never be written. The getter should only be called for fields that were actually loaded or when unloaded fields are allowed. The XML produced must stay exactly the same. The other generated entity classes that share this pattern need the same fix.

In the element-writing method, each nullable attribute sits behind a three-part condition. The first part asks whether the template selects the attribute. The second checks that the getter result is not null. The third is the load test, allowUnloaded or the matching loadedFlags bit (1 through 5 here). Java's && short-circuits from left to right, so the getter runs before the load test. When allowUnloaded is false and the bit is clear, the attribute is skipped anyway, but only after the getter has already been called. Reading an unloaded field probably means touching state that is not meant to be trusted, and it may trigger extra work or checks inside the getter. None of that is needed just to decide to skip the field.

The smallest fix is to put the load test before the null check. The set of attributes written does not change, because all three parts must still be true. The only difference is that the getter is not reached when the field is unloaded. I also looked at removing the null check entirely, so these columns would match LOCKID and the log key, which are written without one. That would change the output by writing empty values for null columns. The comments say nullable columns are skipped when null, so that is not acceptable. The LOCKID and key conditions already have no getter in the condition, so they stay as they are.

The same ordering problem appears in the load hold type log, password policy, SDF file status, access token and customer assignment lookup bases. In the access token class the two terms are wrapped in an extra pair of parentheses, which I keep, just with the terms swapped. Any remaining generated bases probably need a search for the same pattern.

When allowUnloaded is true, behaviour is unchanged and the getter still runs. A test should build a partly loaded entity with allowUnloaded false. It should check that getters for unloaded nullable fields are never called and that the XML matches what was produced before.